When a download fails partway through, for example because the connection drops or the destination file cannot be written, the streams to the URL and to the output file are left open. Repeated failures can leak file handles and connections. The failure log is also thin: it records only the exception message, which may be null, and no stack trace. Failed downloads should release everything they opened and leave a useful log entry.

Right now `doInBackground` declares `input` and `output` inside the `try` block. It opens a `BufferedInputStream` on `url.openStream()`, sets `urlStr`, opens a `FileOutputStream`, copies in 1024-byte chunks, and closes the streams at the end of the `try`. If anything throws after a stream is opened, the `catch` only logs and returns `urlStr`, so the open streams are simply abandoned. The logging call passes `e2.getMessage()` as the whole message. That can be null, which `Log.e` probably handles badly, and the stack trace is dropped.

I'll hoist both stream variables above the `try` as null and close them in a `finally`. That covers every exit path, including the case where only `input` was opened before the failure. I'd normally reach for try-with-resources, but the project's minimum API level may not allow it, so I'm going with a small null-tolerant quiet-close helper that swallows `IOException`. The streams that are already closed at the end of a successful copy get closed again in `finally`, which should be harmless for these stream types. I close output before input. The log line gets a fixed prefix so the message is never null, and I pass the throwable so the trace is recorded. The return value stays as it is. A test should force a failure mid-copy and check that both streams end up closed and `urlStr` is still returned. It should also check that an exception with a null message doesn't break the catch.